Several screens' network callbacks use vague parameter names such as `type`, `w`, `bean`, `string` and `result` (used both for a JSON string and for a status object). The request-code branching is hard to read. The parameters should get descriptive names, and the stray duplicate parse in the purchasing-news list callback should go. Behaviour must stay the same.

In PurchasingnewsActivity, `onSuccess` takes `(String result, int type)`, and its 262 branch parses `RecommendListBean` from `result` twice in a row. The second parse overwrites the first, so the first one is wasted work. `onFail` also calls its `NetBaseStatus` argument `result`, which suggests a response body when it is really a status. I'm renaming the code parameter to `requestType`, matching what I'm using in ModifyPwdActivity and ModifyUserNameActivity, and renaming the status to `status`. I'm also dropping the duplicate `fromJson`. The other files get the same kind of rename: `positions` becomes `childPosition`, `aa` becomes `majorVersion`, `sfi` becomes `extra`, and `onActivityResult` gets its standard parameter names.

These are interface overrides, so parameter names don't affect dispatch. The only risk is a body still referring to an old name, and the compiler will catch that. I'll check that every `type` inside the 262 and 270 branches now reads `requestType`. A test should show that a 262 response still fills the list and enables load more. It should also show that a 262 failure with `start` above zero still steps `start` back by 10.